The AnalyticsManager test and the code it exercises refer to the Fabric SDK through unclear names such as u2cc, u2ce and u2bb. Nobody can tell from the test what is being built. The test should name the real collaborators: the ID manager, the HTTP request factory and the kit. That way it reads clearly, and it keeps compiling against the renamed SDK types.

The test builds an AnalyticsManager from a u2bb, a u2cc passed to AppSettingsProvider along with the context and true, and a u2ce used as the server. These names say nothing. Alongside this, AnalyticsManager's constructor now takes Kit and io.fabric.sdk.android.services.network.HttpRequestFactory. InitializeRunnable reads an IdManager for device identifiers, the advertising ID and the install ID. Once those types carry their real names, the test's imports and constructor calls are stale. They also name the same collaborators as u2bb, u2cc and u2ce, which the production code no longer uses.

The fix here is mechanical. I swap the three imports for IdManager, HttpRequestFactory and Kit, and construct them with the same arguments as before: the context and true for IdManager, and no arguments for the others. RetryPolicy's package path stays the same. I leave the test's logic untouched. It should still check that session events are recorded, that a flush sends them on, and that disable drops them, with session_analytics.tap as the working file. Any other callers of the old names in the project still need a look, so that nothing keeps pointing at u2cc or u2ce.